The boreholes DAO does not compile. Two of its imports, the NonNull annotation and SupportSQLiteStatement, point at packages that don't exist. It also calls the LPDDataConverter date methods by names that no converter in the project provides. The sibling DAOs for CPT, VSS and DPX have the same problem, and each uses its own names for the converter calls. I want every DAO to build against one shared date converter with the same behaviour everywhere: a null date stays SQL NULL, and stored text that isn't a valid date reads back as null.

Today QuabebexDao_Impl imports NonNull from a bare `annotation` package and SupportSQLiteStatement from a bare `sqlite` package. Neither resolves. The Room classes it already uses come from androidx, so the right homes are androidx.annotation and androidx.sqlite.db. The insert binder turns `value.data` into a string with LPDDataConverter.convertToString and binds SQL NULL at index 6 when the result is null. The four read paths (the single-result query and three list queries) call LPDDataConverter.convertFromString on the cursor's data column. Nothing in the converter provides those two methods, so the DAO can't build.

The root cause is that each DAO assumed different method names on the same class. Quabebex uses convertToString/convertFromString, CPT and DPX use encode/decode, and VSS uses serialize/deserialize. I could add all six as aliases, but that only hides the drift. I'd rather have a single converter in the `converters` package with one static pair, dataToString(Date) and stringToData(String), and point every DAO at it. Keeping the calls static also matches the existing comment here, which says this converter is called statically while the two list converters are instance fields. That makes it a plain utility class with no instance wiring in the DAO constructor.

The converter needs to be explicit about nulls. dataToString returns null for a null Date, and that preserves the existing bindNull(6) branch. stringToData returns null for null input, because the column can hold SQL NULL and getString hands back null. It also returns null on a ParseException instead of throwing. A single malformed row should not take down a whole LiveData list query. Dates are formatted as "yyyy-MM-dd" through DateFormats.dateFormat. I'm fetching that through get(), and it is probably a per-thread formatter, which matters because these queries run on Room's executor threads. One consequence is that any time-of-day on `data` is dropped on write. That seems acceptable for borehole element dates, but anyone reading `data` back should know it comes out at midnight.

Beyond this file, CPTDao_Impl, VSSDao_Impl and DPXDao_Impl need the same switch to dataToString/stringToData. CPTDao_Impl also has unclear short names in its LiveData path: `j()`, `b(...)`, `z()` and an `m0_2` annotation. Those should become getQueryExecutor, addWeakObserver, release and NonNull. VSS uses addObserver where the others will register with addWeakObserver, so I'll align it too. Any other DAOs or callers that touch LPDDataConverter still need a look to make sure nothing else uses the old names.

A test should pin down the converter directly. A known Date should round-trip to and from its "yyyy-MM-dd" text. Null should map to null both ways. Non-date text such as an empty string or random characters should read back as null. On the DAO side, an in-memory Room test should insert a Quabebex with a null `data` and check that the column is SQL NULL and reads back null. It should also insert one with a real date and confirm the same calendar day comes back from the single and list queries.